The USB device info settings node sits directly under SettingsNodeBase rather than under the shared hardware-device info node. Its settings don't inherit from the general selected-hardware-device settings. It should sit beneath that node so USB-specific settings extend the common hardware-device ones.

Today SelectedUsbDeviceInfo extends SettingsNodeBase, and its addSettings calls setSuperNode(SettingsNodeBase.INSTANCE). Its default branches therefore fall straight through to the base node and skip any generic hardware-device settings. A shared node exists in com.drarovan.flt.prefs as SelectedHardwareDeviceInfo. I'll make the USB class extend it and pass SelectedHardwareDeviceInfo.INSTANCE as the super node. Changing only one of the two would leave the Java hierarchy and the settings super-node chain disagreeing. The comment inside addSettings still says the defaults delegate to SettingsNodeBase, so it probably needs updating too.

The same simple name is used elsewhere for the value type. HardwareDeviceSelector casts ObjectValue to SelectedHardwareDeviceInfo for id 9902. Those casts need to target the data type instead, and the property registration should reference the flt prefs node by its full name. A test should check that the USB node's super node is the hardware-device instance. It should also check that setting field 9902 still accepts the data value without a ClassCastException.